The password-recovery field callbacks are written against the cryptic `m0.q.b.k`, `m0.q.a.l_2`, `m0.q.b.j.e` and `m0.k.a` names rather than the standard Kotlin runtime types. That makes them hard to read and inconsistent with code already using `kotlin.*`. They should use the standard Kotlin names, with unchanged behavior.

`PhoneCodeSelectedHandler` extends `m0.q.b.k` and implements `m0.q.a.l_2`. It casts its argument to `PhoneCode` and null-checks it via `m0.q.b.j.e(phoneCode, "it")`. It then calls `setPhoneCode` on the captured `PhoneVerificationField` and returns `m0.k.a`. These names are unclear on their own. They read as the lambda base class, the one-argument function interface, the non-null parameter check and the unit value. `NoOpLanguageListener` already imports `m0.Unit`, `m0.q.b.Lambda` and similar, so it is probably worth checking that mapping in the project before I rely on it. The cleanest fix is to import `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Then I call `checkNotNullParameter` and return `Unit.INSTANCE`. A local alias would only hide the opaque names, so I prefer the real imports.

The same pattern runs through the sibling handlers. Those are `PhoneCodeSelectedNavigator`, `BirthDateSelectedHandler`, `CityPickListener`, `RegionSelectedHandler` and `CountrySelectedHandler`, and they should move together. `CountrySelectedHandler` also uses a helper that I will express with `SequencesKt` and `CollectionsKt`. A test should pin down three things. A picked code lands on the field. The handler returns Unit. A null argument still throws with the "it" parameter name.